The Zelda 1 activity no longer lines up with the helpers it depends on. Its save-folder linking goes through a generic multi-policy helper rather than the save-data helper the recompiled-game ports share. Its calls into the Zelda 1 file helper treat that helper as static when its methods are reached through a singleton. The activity should build against the current helpers and keep its ROM check, data directory and save-link behaviour exactly as they are.

Right now `prepare` checks the ROM with `Zelda1Files.checkRom`, and both `getArguments` and `onCreate` get the data directory from `Zelda1Files.dataDir`. All three calls treat that helper as a holder of static functions. Its methods probably sit on a singleton reached through `INSTANCE` now, so every call has to go through that field, and leaving even one out would stop the file from building. `onCreate` also links the saves folder with `MultiPolicy.linkSaveDir(this, "zelda1", dataDir, "saves", "saves")`. That call belongs with the save-data helper the recompiled ports share, so I am moving it there and keeping the same arguments. I am not keeping a forwarding shim on `MultiPolicy`, because that would leave two entry points for one job.

The control flow stays as it is. A bad ROM still goes to `prepareFail` and leaves the latch closed, so `getArguments` waits on `ready` and the host shows the error. A null result from the link call still logs the warning, and `File(dataDir, "saves").mkdirs()` still runs afterwards, so a local saves folder exists either way. `SaveRoot.adopt(intent)` still runs before the link. I need to check that the new helper's `linkSaveDir` has the same signature and also returns null on failure, because the fallback depends on that.

The session class for this core is being brought in line at the same time, moving to the Kotlin function types and the pad-button mapper, so the import list here should not pull in anything stale. A test should cover three things. A bad ROM keeps the latch closed. The arguments name the same data directory as before. When linking fails, `files/zelda1/saves` still exists.